Several Swing UI tests each carry their own private copy of the same recursive component-search helper, and some hand-roll a polling loop to find a showing dialog. The tests should share one helper instead, so that fixes to it apply everywhere and the test files stay short.

DisplayHTMLTest has a private static buscar(Container, Class<?>). It walks getComponents() depth-first and returns the first child that is an instance of the given type, recursing into nested containers, or null if none matches. VentanasTest has a copy of the same method, character for character. BloquearCeldasTest polls Window.getWindows() for a showing JDialog and digs the JOptionPane out of its content pane. EjecutaFormulasTest in com.bellavel.stormserver.componentes already provides a public static buscar and a dialogo() helper that returns the JOptionPane. I import those statically and delete the local copies, rather than moving them into a new utility class.

Callers stay as they are, and the shared buscar has to keep the same null-on-miss contract. Once buscar is gone from DisplayHTMLTest, java.awt.Component is no longer referenced, so that import goes. Container is still used there and stays. The tests should keep passing unchanged, which shows the shared helper behaves the same as the local copies did.